When a house already has a viewing slot on the chosen date and the user answers "Yes" to load it, publishing afterwards sends a new-publish request instead of modifying that slot. Submitting after accepting the loaded slot should modify the existing slot for that date.

Today the submit path calls isModifyStatus() to choose between modifyPublish(startTime, endTime) and a new publish. That check depends on the PublishItem passed in at launch. When the date check returns an existing visitTimeInfo and the user taps "Yes", the dialog handler only dismisses the dialog and calls updateUI(true, visitTimeInfo, false). That fills the form and locks the date row, but mPublishItemVo stays unset. So isModifyStatus() probably still reports a new publish, and modifyPublish never receives the old start and end.

The smallest fix is to set mPublishItemVo to mHousePublishVo.visitTimeInfo in the "Yes" handler, before updateUI. Locking the date row keeps the loaded slot tied to that date, so the item cannot drift to another day. I still need to confirm that isModifyStatus really keys on mPublishItemVo. A test should launch the screen without a PublishItem, pick a date whose validation returns an existing slot, accept the dialog and submit. It should then check that a modifyPublishLook request goes out with startTime4 equal to the loaded slot's start.